Parameter names across the sequence helpers use a `$this$…` and `$completion` style that reads poorly in a Java codebase and shows up in IDE hints and generated docs. Plain, readable names are wanted for the facade methods, the collector's `emit` continuation, and their callers. Behavior must not change.

Right now `SequenceFacade.asIterable`, `transform` and `toList` take their receiver as `$this$asIterable`, `$this$transform` and `$this$toList`. Each forwards it straight to the matching `SequenceOps` method, naming `SequenceOps` explicitly so the helper's own version is called. The abstract `SequenceCollector.emit(T value, Continuation<? super Unit> $completion)` has the same odd naming. I'm renaming the receivers to `sequence` and the continuation to `completion`. Parameter names don't affect Java signatures or overload resolution, so callers compiled against these classes keep working. The explicit `SequenceOps.` qualification stays as it is, and so does the doc comment's promise about argument order.

To keep things consistent, the anonymous collector in `SequenceIterators.iterator` and the lambda in `SequenceFacadeTest` switch to `completion` too. Those are local names only, so nothing breaks. The existing test, which checks that a sequence re-runs its source each time, should still pass unchanged. I probably still need to grep for any other `$completion` or `$this$` spellings left in the helpers.